When the app is opened through a direct link to a news item before the news has finished downloading, it shows "Item not found" straight away. The link should instead wait until the news has arrived and then open the item. If the item still doesn't exist after that, the message should show.

Today NewsFragment's broadcast receiver only refreshes the view and stops the refresh indicator when news arrives. A news direct link is resolved once, by the base class's checkDirectLink. If the item isn't found at that point, the base class shows "Item not found" and clears DataContext.directLink. That is wrong when the news list simply hasn't come in yet. The base class has an isLoading hook: when it returns true, the link is kept and the snackbar is skipped. For news I override it to return DataContext.news.isLoadingOnProgress(). I also call checkDirectLink from the receiver after updateView, so the waiting link is looked up again once the data lands.

Unlike the support and service desk fragments, I don't start a download here. The news fragment probably triggers its own refresh already, but that still needs a look. One edge case matters. If loading is false and the list is empty or the item is missing, the message must appear and the link must be cleared. A test should cover both cases: a link that arrives during loading resolves after the broadcast, and an item that is truly missing still reports "Item not found".